The WeChat callback activity branches on raw integers (0, -2, -4, -5) for response error codes. It only makes sense because of a comment listing what each number means. The same bare numbers flow into the share and login events, and subscribers compare against them too, so a reader has to cross-check the SDK documentation to follow the logic. I want these checks to read by meaning, using the names the WeChat SDK already provides. Behaviour must stay exactly the same: same events, same toasts, same finish. This is part of a wider sweep that removes magic numbers from the codebase.

In onResp the activity switches on resp.getType(). For COMMAND_SENDMESSAGE_TO_WX it then switches on resp.errCode with cases -5, -4, -2 and 0. Each case sends a ShareEvent carrying the same literal and shows a toast: share_fail for -5 and -4, share_cancle for -2, share_ok for 0. For COMMAND_SENDAUTH the same four codes send a WxchatLogInEvent. On -5 it shows login_fail, on -4 login_refuse, on -2 login_cancle. On 0 it rebuilds SendAuth.Resp from getIntent().getExtras() and sends the code without a toast. A comment above the share switch spells out what the numbers mean. That comment exists only because the literals don't speak for themselves.

The WeChat open SDK already defines these values as constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. The class already handles BaseResp, so using these names costs nothing. They are compile-time constants, so they work as case labels and the switch stays a switch. I'd rather use the SDK's own names than define local constants. Local copies could drift from the SDK, and they'd add a second vocabulary for the same thing.

I'll use the constant in both places in each case: the case label and the value passed into the event. That way the payload visibly matches the branch. Otherwise it would look as if the event might carry something different. The numeric legend in the comment becomes redundant, so I'll cut it down. I'll keep the note that other codes post no event and show no toast. That default-fallthrough behaviour is still true and isn't obvious from the code. The comments about setIntent in onNewIntent and the silent success path still hold, so they stay.

On the other end, BaseLogInActivity.onWxchatLogInEvent tests event.errCode == 0 together with a non-null code. That should compare against BaseResp.ErrCode.ERR_OK, which means importing BaseResp there. Anything else subscribing to ShareEvent probably compares raw codes too and needs a look. The same sweep also covers a few unrelated literals: HTTP 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND in the download and location code. Color 0 becomes Color.TRANSPARENT in SlidingFinishLayout. An animation type of 1 becomes BaseQuickAdapter.ALPHAIN in PersonFragment. For each of these, the constant has to equal the literal it replaces, or behaviour shifts quietly. I need to confirm that ALPHAIN really is 1 in the adapter library version in use.

Edge cases are unchanged. Codes outside the four handled ones, such as a general error or a send failure, still fall through both inner switches without an event or toast. After the inner switch, each outer branch still ends with a finish() call, which is unaffected. The success path still depends on the intent extras, not on resp itself.

Testing should confirm that nothing changed in behaviour. For each of the four codes under each command type, a test should check the event type and its errCode, the toast string, and that the activity finishes. An unhandled code should produce no event. The login subscriber should still start the user fetch only when errCode is ERR_OK and code is non-null.